Visibility and toast-duration calls across the app pass bare integers such as 0, 4 and 8. Readers have to lean on comments to know what each number means. Replace them with the named Android constants so the intent is readable and harder to get wrong, with no behaviour change.

In ViewExtKt, the invisible, hide and show extensions each call setVisibility with a raw int: 4, 8 and 0. Only the comment above each call says these are View.INVISIBLE, View.GONE and View.VISIBLE. The same pattern repeats elsewhere. SortAdapter toggles its section letter view this way, and CommonDialog and WhiteListDialog reveal their titles with a bare 0. ActivationProgressDetailActivity does it both for tvActivities and for Toast.makeText durations, where 0 means Toast.LENGTH_SHORT.

The fix is to swap each literal for the framework constant with the same value. I'm not wrapping these calls in new helpers, because show, hide and invisible already exist, and rerouting callers through them would be a bigger change than the goal needs. The values are identical, so behaviour stays the same. The main risk is a file that lacks an import for View or Toast, so each edited file probably needs that checked. The existing comments that explain the numbers become redundant and could later be trimmed. A test only needs to pin that show, hide and invisible still produce VISIBLE, GONE and INVISIBLE.